On the flight results screen, the app bar offers a row of nearby-day buttons. Nothing checks that tapping one actually works. Tapping the button for a given day should run a new search for that date, fill the results list with that day's flights, and update the saved search date. Without a check, this path could break unnoticed.

The existing tests in FlightListFragmentTest open the results through results() and check the domestic adapter's snapshot and sort order against StubBackendServer. None of them exercise the date strip that getAppbarController() exposes as dateRangeItems. I want a test that finds the DateRangeBinding whose startDate equals today's start plus 11 days (using DateUtils.addDays and getTodayStart), asserts that such a row exists, and clicks its actionButton. It then waits, with StubBackendServer.await, for the adapter to show 4 flights, the first of which has a first segment whose depart date matches that day formatted with DateFormatType.DEFAULT. Comparing the formatted string is more robust than comparing raw times.

The test should also confirm that FlightSearchFragment.defaultSearchData now holds that takeoff date, so that a later search starts from the chosen day, and that FlightSearchFormTest.crashes is still empty. The rows are cast from Object, so the loop has to skip null rows and null startDate values. I'm assuming the stub returns 4 flights for that date. That probably needs a look in the stub data.